The dialer's consent callback is built on the in-house consent form, whose callback only fires when the form succeeds. We need it to work with Google's User Messaging Platform form instead, and to hand control back to the dialer activity whenever that form closes, not only on success.

ConsentStatusCallback currently implements the internal ConsentForm.ConsentFormCallback and does its work in onSuccess: it reads activity.consentInformation.consentStatus and then calls activity.onConsentChecked(). Because it only reacts on success, a form that ends any other way never returns control to the activity. Since the dialer is moving to the UMP SDK, the callback has to implement that SDK's ConsentForm.OnConsentFormDismissedListener. Its single method, onConsentFormDismissed(FormError?), fires whenever the form closes, and the error is null when nothing went wrong.

I'll keep the body as it is and let onConsentChecked decide what to do from the current status. Doing it that way, the activity re-checks consent even when error is non-null, and I won't add a separate failure path. The import of FormError goes in, and the comment should say "closed" instead of "succeeds". The consentStatus read has no effect on its own, but I'll leave it. Other places still need a look: the activity's consentInformation must now be the UMP type, and wherever the form is shown it has to pass this listener. A test should check that onConsentChecked runs once on dismissal, both with a null error and with a FormError.